The claims screens still use the old shared helper APIs for navigation and text, and the library no longer offers them in that form. PreferredContactMethodActivity reaches history through `ActivityNavigator.getInstance().getHistory()` and joins address lines with `LangUtils.join`. It should move to the current navigator and text-joining APIs, with back going to the claim summary and the two address lines shown in the single street field as before.

Today handleBackPressedDefault resets claimsSession and then returns to ClaimSummaryActivity through `ActivityNavigator.getInstance().getHistory().returnTo(...)`. When the user's profile is prefilled, `LangUtils.join(user.address1, user.address2)` merges the two address lines into streetAddressField. The shared navigator and text helpers have changed, and sibling claim activities are moving to `ActivityNavigator.create().returnTo(...)`, so this screen should follow the same style. I keep the claimsSession.reset() call ahead of navigation so the submit state is still cleared.

For the address I use `TextUtils2.join(" ", ...)` with an explicit space. I don't know what separator `LangUtils.join` used by default, or how it treated a null or empty address2. I need to check that the new join skips null parts rather than printing "null" or leaving a trailing space. Once that call is gone the LangUtils import is unused, so it goes. A test should confirm that back lands on ClaimSummaryActivity after the session resets. It should also confirm that streetAddressField shows both lines joined by one space, with address2 both present and absent.